In CommonGenRecordData, the effectParams initializer uses cryptic abbreviations (gt, ae, ips) for the generate type, the AI effect and the input-params map. Readers must trace each one back to its source. Descriptive names are wanted so the mapping into AIEffectParams reads clearly, with no change in behaviour.

Right now effectParams takes the AI effect info from dmlAigcData's wrapper. It stores the generate type in gt, defaulting to 0. It stores the AI effect in ae, falling back to an empty AIEffect, and the copied input params in ips. Those three short names are then passed positionally to AIEffectParams along with reportData. The positional call is where the short names hurt most. A reader can't tell from "gt, ae, ips" which constructor slot each value fills without checking both the source and the constructor. I'll rename them to effectGenerateType, aiEffect and inputParamsMap, which say what each value holds.

This is purely a rename. The null fallbacks, the field-by-field InputParams copy, the map staying null when absent, and the reportData default all stay exactly as they are. The names are locals inside the let block, so nothing else in the class or project has to change. No new test is needed. Existing tests that cover effectParams should pass unchanged, and that is the check that nothing was altered by accident.